The sensor-processing activity that smooths accelerometer readings and integrates them into velocity and displacement is hard to read. The arithmetic is wrapped in layers of redundant parentheses, values are cast to types they already have, if-blocks end in stray semicolons, and one constant is spelled 0.80000001f. This makes the math hard to check and produces a steady run of IDE warnings. I want the code tidied so the formulas read plainly. Every computed value and every on-screen number must stay exactly as it is now.

Today onSensorChanged and the helpers around it carry a lot of clutter that hides the real math. In smoothenValues the running mean is written as ((cumWeight[0] * ((eventcount - 1)) / (eventcount )) + event.values[0] / eventcount). Java evaluates that left to right, the same way as the plain cumWeight[0] * (eventcount - 1) / eventcount + event.values[0] / eventcount, so I can drop the extra parentheses and nothing changes. The warm-up guards on the blocks of MAX_SAMPLE_SIZE events, such as ((eventcount/(MAX_SAMPLE_SIZE))>0), can become eventcount/MAX_SAMPLE_SIZE > 0, because division binds tighter than the comparison. The trailing semicolons after those if-blocks are empty statements and can go.

Some of the casts matter and some do not, so I have to sort them carefully. In the exponential-moving-average branch, the cast in (MAX_SAMPLE_SIZE - 1) / (float) MAX_SAMPLE_SIZE is essential. Without it the division is done in integers and the factor becomes 0, which would throw away the history. That cast stays. The second cast, in event.values[0] / (float) MAX_SAMPLE_SIZE, adds nothing, because event.values is a float array and the division is already done in floats. I can drop that one. For bAlpha, 0.80000001f rounds to the same float as 0.8f, since the gap between floats near 0.8 is much larger than 1e-8. Writing 0.8f says what is meant and keeps the stored value.

The display methods are where I need to be most careful. String.format checks each argument against its conversion only at runtime. A %d given a Double, or a %f given a Long, compiles fine and then throws IllegalFormatConversionException on the first sensor event. So I can only drop the (long) casts passed to %d if eventcount, effective_sample_size, evtTimeStamp, upTime and timeStampDiff are all integer types. The (double) casts passed to %f are only safe to drop if the acceleration, velocity, position, drift and maximum fields are float or double. In GraphButtonActivity, a subclass, eventcount is about to be passed to khomoPlot.setEvent without its (long) cast, and that only compiles if eventcount is integral. I still need to confirm each field's declared type before relying on it.

The velocity step needs the same check. It is currently (double) (timeStampDiff*lastAccelX)/1000. If lastAccelX is a double, then timeStampDiff*lastAccelX/1000 is computed entirely in doubles and the cast is redundant. If lastAccelX were a float, removing the cast would move the division by 1000 into float precision and change the last digits of vX. The values are then formatted with %+3.3f, so I want to confirm lastAccelX is declared double before making this change.

I am deliberately not touching the behaviour, even where it is odd. The warm-up staging stays as it is: the velocity history waits until eventcount/MAX_SAMPLE_SIZE > 1 and the displacement history until > 2. The same goes for the smoothing condition eventcount == 0 || (eventcount != 0 && eventcount % MAX_SAMPLE_SIZE != 0), the divide by 1000, and the 0.8 weight. This is a readability pass, so its value depends on it being provably equivalent. The sibling classes in the package are getting the same treatment, with redundant boxing and casts and a stray semicolon removed, so the style stays consistent.

For testing, I would feed a fixed sequence of SensorEvent values through onSensorChanged before and after the change and compare cumWeight, vX, sX and their Y and Z counterparts bit for bit. That should cover the switch from the running mean to the EMA at MAX_SAMPLE_SIZE. A second check should run each display method once and assert that it produces the same strings, for example +0.500 and zero-padded gaps like 007, and that no IllegalFormatConversionException is thrown.